The image-loading extensions in app.ui.util, loadRoundedImage and loadImage, call Glide through opaque names: k, S0, p0, i_2, m_2 and i0_2. Nobody can tell from the code what placeholder, transition or transform is applied. Some of these references probably no longer resolve against the real Glide API either. Both helpers should read as plain Glide usage with the same visible behaviour: a placeholder, a cross-fade, a center crop and 5dp rounded corners.

Right now both ImageView extensions build a Glide request, then chain k(placeholder), S0(i_2.i()) and p0(m_2(), i0_2(Dimens.dp2px(context, 5f))). The comment beside the call already says the placeholder is passed along and the corner radius is 5dp converted to px. So the intent is clear even though the names are not. The obvious reading is placeholder, a bitmap cross-fade transition, and a transform made of center-crop plus rounded corners. I rewrite each helper with Glide's public names: placeholder, transition(BitmapTransitionOptions.withCrossFade()), and transform(CenterCrop(), RoundedCorners(...)). The imports are swapped to match.

For the pixel conversion I use CommonUtils.dpToPx from app.ui in place of Dimens.dp2px. Other callers, like the media controller activity, are moving to app.ui.CommonUtils and to these loadImage/loadRoundedImage extensions directly. RoundedCorners takes an Int, so I need to check that dpToPx returns one. The order of CenterCrop then RoundedCorners matters: rounding after cropping keeps the corners visible on the final bounds, so I keep that order.

Everything else in both functions stays as it is: the early return when the URL is unchanged, the scale reset in loadRoundedImage, and the try/catch. The comment's stray "k" is renamed to Glide. A test should pin down that the request carries the given placeholder and the two transforms in that order, with a 5dp radius converted for the view's density.